The adapters in the app use local variable, parameter and method names that say nothing about their purpose, such as viewpafw, viewpager, arg0/arg1, ite, holder1, eacnContext, and Select/inits. Reading the sizing logic in the class info pager adapter, or the chip selection in the chapter adapter, means working out from scratch what each name holds. I'd like these names replaced with descriptive ones that match what the values are: aspect ratio, computed image height, item view, position, and so on. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to maintain.

In ClassInfoAdapter, the Glide CustomTarget's onResourceReady reads the drawable's intrinsic width and height into intrinsicWidth1 and intrinsicHeight1. It then divides them with BigDecimal, rounding half-up to four decimals, and stores the result in viewpafw. A posted runnable divides iv_launch.getWidth() by that value into a double called viewpager. That value is compared with viewpagerHeight. If it is larger, the pager's layout height grows; either way, the image view's height is then set to it. The names are the whole problem. viewpafw is really the width-to-height ratio, and viewpager is the image's computed height, not a pager. Having a local named viewpager sit next to the viewPager field invites confusion. isViewFromObject likewise uses arg0 and arg1.

I rename these to intrinsicWidth, intrinsicHeight, aspectRatio and imageHeight, and the override's parameters to view and object. Nothing else changes. The BigDecimal arithmetic, the four-decimal ROUND_HALF_UP scale, the strict less-than comparison against viewpagerHeight, and the int casts stay as they are. The method is also still posted, so getWidth is read after layout. I'm not reworking the math, for example dropping BigDecimal for plain double division. That would be a behaviour change in a rename-only pass, and the rounding might matter for the pixel result. A zero intrinsic height would still throw in the divide, as it does today. Fixing that is a separate concern.

Across the other adapters the same kind of cleanup applies. ViewHolder constructors take itemView instead of holder, which clashes with the usual meaning of holder. InformationAdapter's cast local becomes viewHolder and its constructor parameter becomes context. QuestionTypeAdapter and SubjectAdapter get position, index and name in their listener signatures. TypeAdapter's Select and inits become resetToFirst and deselectFirst. Those two are public methods, so every caller must be updated, and the class header comment that lists them needs to change too. Parameter renames in interfaces don't affect implementers, but I'll keep the docs consistent with them.

Since nothing behavioural changes, a test should pin down that the class info pager still sizes images correctly. An 800 by 400 drawable in a 1080 px wide view should give a height of 540, and the pager should grow only when the new height exceeds the current maximum. For TypeAdapter, selecting index 0 should reset the flags to [true, false, ...], and any other index should clear only the first flag.